The zones repository can report a successful nearest-fixed-point lookup or fix-point-by-id lookup that still holds no point. Every caller has to handle "success but empty" as well as failure. A successful result should always carry a real fixed point.

Right now `loadNearestFixedPoint` returns `Either<Failure, FixedPoint?>` and `getFixPointById` returns `Either<UseCase.None, FixedPoint?>`. A `Right` can therefore hold null, which gives two ways to say "nothing". Callers must check both the `Left` branch and a null inside `Right`, and they probably don't all do it the same way. `Either` already has a failure channel, so I'm making the `Right` type non-null on both methods. Absence then has one signal. This is cleaner than keeping the nullable and relying on convention. The nullable-list methods under the comment in the interface stay as they are.

The implementations must now map a missing point to `Left`. For the nearest lookup that means a `Failure`. For the by-id lookup it means `UseCase.None`. The main edge case is "no point nearby": any caller that treated `Right(null)` differently from an error needs a look. That probably includes the `LoadNearestFixedPoint` use case and its consumers, and their now-redundant null checks can go. Tests should confirm that an empty backend result produces `Left`, and that `Right` always holds a non-null point.